The rule-sixteen detail screen's data fetch uses an unclearly named scheduler accessor and an old name for the paged monitor service call, while its sibling system-rule fragments are moving to the same I/O scheduler and the renamed service methods. It should match them so it compiles and reads clearly, with unchanged results.

Right now fetchData calls getSystemRuleSixteenList on the monitor service with the monitor id, ruleId, pageIndex and pageSize. It subscribes on Schedulers.b(), an unclear name, and then maps the BaseResponse<BaseListResponse<SystemRuleSixteenBean>> into rows. The paged monitor endpoints are being renamed with a "Page" suffix, so this call has to become getSystemRuleSixteenPage. The non-10 branch of SystemPageSixFragment reads the same endpoint and must change with it, so both screens keep using one method. I'm not keeping the old name as an alias next to the new one. Two names for one endpoint would just drift apart.

For threading I'm switching to Schedulers.io(), which is the usual scheduler for blocking network calls. The arguments and the response type don't change, so the mapping, including keeping the company name and relations on each row, stays as it is. Other callers of the old method name across the project still need a look. A test should check that fetchData asks for the renamed endpoint with the same four arguments, runs off the main thread, and produces the same rows as before.